The resume animation code is very hard to read. Each distance rank's timing record stores its duration, start delay, status, interpolated progress and starting scale in fields named as if they held a position (id, page, spanIndex, offsetX, offsetY). The icon factory is held in a field named as a cache, and visibility and thread priority are set with bare numbers. I want the names and constants to say what they mean, so the animation can be understood and tuned safely. The timing, scaling, fading and sliding must behave exactly as they do now.

The view groups icons into distance ranks by Manhattan distance from the grid centre. It gives each rank a start delay and a duration, then on every draw advances a per-rank status from none to started to finished and computes an interpolated progress. That progress drives a scale that shrinks from a per-rank starting value to 1, and an alpha fade over the first 20% of progress. The per-rank record is a GridSlot, and its fields hold the wrong meanings. `id` holds the duration, `page` the start delay, `spanIndex` the status, `offsetX` the progress and `offsetY` the start scale. Expressions such as `time>=animator.page+animator.id` read like nonsense, and the nearby comments have to explain what the fields really are.

I want to rename the fields in GridSlot to duration, startDelay, status, progress and startScale, and update the class doc to match. I am not adding a separate timing class beside GridSlot. The record has only one job here, and a second type would mean touching the allocation of `iconAnimators` with nothing gained. `x` and `y` stay as they are, since nothing in this animation needs them to change. GridSlot is package-level, so I still need to search the package for other users of the old field names. Any such user must be updated in the same change or the build breaks.

In the same file I want to rename `iconCache` to `iconFactory`, since its type is IconFactory. The confusing locals also get clear names: `count`/`count1` in `gridDistance` become rows and columns, `grid_dist` becomes distance, `dtime` becomes slideDuration, `time1` becomes step, and `w` becomes progress. The bare `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE. The priorities -8 and 0 become Process.THREAD_PRIORITY_URGENT_DISPLAY and THREAD_PRIORITY_DEFAULT, which are the same values in the Android API. The comment on reset is reworded to say "default priority".

Behaviour must stay identical, and there are two spots to watch. The start check currently compares the status against a literal 0, while setup assigns STATUS_NONE. Writing STATUS_NONE in the comparison is only equivalent if that constant is 0. Setup already relies on this, but I will confirm the constant's value. The second spot is the progress and slide fractions, which currently cast the long divisor to float. The numerator is already cast to float, so dividing by the long gives the same float result, and I can drop the redundant cast. I must not touch the `Math.min` clamping, the 300 ms slide threshold, or the `-500L` adjustment to the total duration.

Everything else is left alone. That includes the rank insertion loop, the supported-grid check in the start method, and the duplicated bitmap-nulling line in reset. This change is about naming only, and mixing in logic fixes would make it harder to check.

A test should pin down the numbers the comments promise for a grid with maxRank 4. Start delays should be 0, 60, 90, 90 and 90 ms, and durations 400, 800, 1120, 1360 and 1520 ms. The total duration should be 1110 ms, and starting scales should run from 7x at rank 0 to 3x at rank 4. Status should change from none to started once a rank's delay has passed, and to finished after delay plus duration. Alpha should be 127 at progress 0.1. An unsupported grid should still run the end action and leave the view GONE.